Pulling to refresh the family records list after the server answers with no data (code 0, data null) should leave the list empty, not keep old family members on screen. A later successful refresh must bring the rows back. Tests should pin both.

In FamilyTest the records tab shows 赵六 and 张小宝 after the first load. Nothing yet checks what a refresh does when the ZA_MYHOME_REC answer carries null data. The visitor screen is being tightened in the same way. There, an empty string now returns early and keeps the old rows. A null data field empties the list, so a tap can't land on a row that no longer exists. I want the records list to follow the same rule. The family fragment's handling of a null data field still needs a look to confirm it clears the list rather than keeping stale rows.

For the test, I answer ZA_MYHOME_REC with code 0 and null data, pull the records list, and expect only the "下拉刷新" header. Then I call TestServer.reset(), pull again, and expect both family rows back. That recovery step matters because the existing long-press "删除家属" step right after depends on row 2 being present again.